The image message row in the chat list does not build against the real Glide library, and it is hard to read. It imports listener, source and target types from packages that are not Glide's, calls request-builder methods with opaque names, and reports taps through an adapter callback whose type and method names say nothing about their purpose. I want this row to use Glide's actual request and listener API, named adapter callbacks and RecyclerView's own position lookup. The aim is for it to compile alongside the text and file rows, and for the next person to be able to follow what it does.

The holder works out an image URI, preferring `localUri()` and falling back to `remoteUri()`. It builds a thumbnail request only when `thumbnailUri()` is non-null and passes null otherwise. It then shows `loadingIndicator` and starts a load sized with `override(width, height)`. The attached listener hides the indicator in `onLoadFailed` and calls `onImageLoaded()` in `onResourceReady`. Both callbacks return false, so Glide still puts the result or the error into the target. A tap ends up in `imageListener.a(view, image, k())`. None of that logic is wrong. The problem is the vocabulary around it. `listeners.ImageLoadListener`, `sources.LoadSource` and `targets.ImageTarget` are not Glide types. `.H0(...)` and `.n0(...)` are not methods I can find on Glide's `RequestBuilder`. The meaning of `c_2`, `d_2`, `a` and `k()` is unclear from the names alone.

The fix is to map each of these onto what it plainly is. `H0` takes a nullable `RequestBuilder<Drawable>` in the thumbnail slot, so it is `thumbnail(...)`, which accepts null. `n0` takes the load listener, so it is `listener(...)` with a `RequestListener<Drawable>`. Its callbacks use Glide's `Target<Drawable>` and `DataSource`, and I keep the nullability annotations as they are. I keep both callbacks returning false, because returning true would stop Glide from drawing into `thumbnailView`. The in-code comment that mentions passing null "to H0" needs updating so it names the real method. For the tap, I replace `k()` with `getBindingAdapterPosition()`, which gives the row's position within this adapter. Whether the click handler copes with `RecyclerView.NO_POSITION` during a layout pass still needs a look.

I considered keeping thin wrapper types under the old packages so that only the imports move. That would leave two names for every concept and would still not explain `H0` or `n0`. Going straight to Glide's own API is simpler.

This holder cannot change on its own. Its constructor signature, with the event handler and the selection listener, is passed up to `TextMessageViewHolder` and then to `AbstractMessageViewHolder`. `FileMessageViewHolder` has the same shape. All of them have to move to `GarvidorMessagesAdapter.MessageEventHandler` and `GarvidorMessagesAdapter.SelectionListener` together, and the adapter has to declare those interfaces with named methods: `onImageClick`, `onPdfClick`, `onTextFileClick` and `onMessageLongClick`. The shared holders also use `StringUtils` and `UiSchedulers`, which need the same treatment, moving to `StringUtils2` and `AndroidSchedulers.mainThread()`.

A test should pin down several things. The local URI must win over the remote one. When there is no thumbnail URI, no thumbnail request is attached. The loading indicator must become visible when a load starts and go away after a failed load. Tapping a bound image row must call `onImageClick` with that view, that message and the row's adapter position. Compiling the whole holder hierarchy against the real Glide dependency is itself the first check.